When an album's episode list finishes loading, the rows do not come up correctly: the adapter's holders bind their views against a different item layout from the row layout the list is meant to use. The list should bind each episode row's number, time and title views so that the episodes appear once loading ends.

Today `AlbumListAdapter.Holder` lazily creates its view binding with `ItemPodcastAlbumBinding.bind(itemView)`. `getBinding()` casts the result to that type, and `bind(titleText)` then writes `number`, `time` and `title`. If the row view the adapter hands to the holder is not built from that layout, `bind()` is probably where it fails, because a view-binding `bind` throws when a required id is missing. That would happen on the first row. The rows are meant to use the timeline item layout, so I am switching the binding class to `TimelineItemBinding` in the import, the lazy delegate, the `bind` local and the `getBinding()` return type and cast. I assume it exposes the same `number`, `time` and `title` ids. I still need to check that `onCreateViewHolder` inflates the matching layout; binding and layout have to agree.

Nothing about the text changes. The number is still "00" prefixed to `getBindingAdapterPosition()`, and the time still comes from `TimeUtils.formatDuration`. A Robolectric test should open `PodcastAlbumDetailsActivity`, navigate to the list and check the loading state first. After the load it should lay out the recycler and assert 27 items. It should also assert that the first row binds as a timeline item, with number "000" and the expected episode title.